Today, once a player confirms the bind-phone prompt after login, the SDK only writes a log line, because the account centre was never wired in. The player is never taken to the bind-phone page, so the prompt does nothing. It should open the server's bind-phone page in a web dialog. That page needs the current session token, plus the third-party token and source type when the login came through a third party. Separately, the real-name verification tips window ignores the game's pause, resume and destroy lifecycle. It should hide while the game is paused and be torn down with the game's Activity.

Right now notifyLoginSuccess in SJoySdkCore just logs SdkConfig.uid. Its own comment says the account centre isn't hooked up. The server already serves pages the SDK opens by URL, with customer service, privacy and protocol in UrlConfig filled from ApiUrls. So the simplest route is one more page, "page/bind_phone", held as a bindPhoneUrl field and shown with DialogUtils.showWebDialog, rather than building a native bind screen. The page needs to know who the player is. I'll pass access_token from SdkConfig.accessToken. When ThirdPartySession.fToken is non-empty I'll also send f_token and source_type, so a third-party login is recognised. Only those keys get appended through RequestParams.appendEncodedQuery, so values are encoded consistently. The dialog needs an Activity, and LoginManager holds one but doesn't expose it, so I'll add a getActivity accessor there. Whether that activity can be null at this point still needs a look, because the login flow sets it.

The second gap is that onResume, onPause and onDestroy do almost nothing. Only onDestroy dismisses the login dialogs. Meanwhile VerifyManager puts a tips window on the WindowManager that stays up while the game is backgrounded. It also only moves to a new Activity when something calls release directly. I'll forward the lifecycle calls: resume and pause to VerifyManager, and release in onDestroy after dismissing the dialogs. That way the game's own callbacks drive it, not internal calls.

For tests, RealNameTest J21 should check that after msdk.onPause there is no query button among the activity's window views, and that msdk.onResume brings it back. Each round after the first should go through msdk.onDestroy, init on the other Activity, then msdk.onResume instead of calling vm.release and vm.show2 by hand. The window lookup becomes a shared helper that returns null when nothing is shown. A bind-phone test would check that the loaded URL includes access_token, and includes f_token and source_type only when a third-party token is set.